Robolectric UI tests built on the shared test base have no easy way to work with RecyclerView lists. They cannot tell how many items a list holds before its adapter is attached, and they cannot get an item's view once its bind work has finished. New tests for category screens and signature examples need both, so they can check counts and click items.

Today the base class offers login seeding through SpUtil and text gathering over a view tree, but nothing for lists. Tests such as the category-screen and signature-example ones need to wait until a list is filled, then tap a given row. Reading getAdapter().getItemCount() directly fails while the adapter is still null, which is what a waitFor predicate sees first. So I want a count(RecyclerView) that returns 0 in that case. Putting it in the base lets each test class add its own overloads, for example one keyed by activity and view id.

To reach an item, I call scrollToPosition so the row is laid out even when it starts off-screen. That matters for something like position 22 after a load-more. Then I idle the main looper for a short 100 ms so that layout and any posted bind work can run. After that findViewHolderForAdapterPosition should give a holder whose itemView I return. If the position is never laid out, the holder is null and the test fails at that call. I think that fail-fast is fine here. Using this needs imports for RecyclerView and TimeUnit.